On the remind-password screen, a rejected recovery request (for example, a name the server doesn't know) does nothing visible. The user gets no feedback and can't tell why no email arrives. The screen should stay open and show the server's reason, or a generic error when none is given.

RemindPasswordFragment implements the send-email callbacks, but its onError(Error sdkError) body is empty, so any failure from the recovery request is silently dropped. The user is left on the screen with no hint that anything went wrong. The fix belongs in that callback. I'll pull the message resource from sdkError.getError().getMessageResID() and show it through UserSpecialInformer.showErrorForUser, attached to etUserOrDomainName, since that is the field the user has to correct. I'm not navigating away or resetting the screen, so the user can simply retype.

There are two edge cases. getError() may be null, and the resource id may be -1. In both I fall back to R.string.error_unknown_server_error so something is always shown. The test should stub a 400 response with error_code email_not_found for an unknown name and check that the email-not-found string appears. It then removes the stub, retries with a valid user, and expects the sent screen. The expected POST count rises from one to two.